On the INAV receiver page, choosing an RSSI channel and pressing save-and-reboot does not send that channel to the flight controller. The misc settings write still carries the old value. The selection should reach the board so RSSI works on the chosen channel.

The receiver page turns the RSSI spinner into a value: the selected position plus 4, or 0 when that does not apply. It stores the value with rxSettings.setThrottleExpo. For INAV the holder is InavMiscConfig, a RateProfile2 subclass that keeps the RSSI channel in its own rssiChannel field and mirrors it into throttleMin through setRssiChannel. The existing comment says refreshSpinners reads the value back from getThrottleMin and appendMiscPacket sends getThrottleMin. Nothing in InavMiscConfig routes setThrottleExpo to the RSSI channel, so the chosen value probably lands in the inherited expo field and never reaches throttleMin. I could make the fragment call setRssiChannel directly. But rxSettings is probably typed as the shared RateProfile2, and other firmwares use the same setter. So I'll override setThrottleExpo in InavMiscConfig to forward to setRssiChannel, which keeps rssiChannel and throttleMin in step, and update the comments in both places.

The test opens the receiver tab and polls the misc reply 8195 along with the other replies it needs. It selects spinner position 2, which should be CH 6, then clicks save_and_reboot_btn. It checks that the saveDataList payload's 8196 write has 6 at byte 13.